The service-history list for staff is unreliable. Rows recycled while scrolling keep buttons, refusal-reason text and distance from whatever order they showed before, so orders display actions or text that do not belong to them. One "service in progress, cancellation requested" state never sets its status label at all. Clearing the list on start or on pull-to-refresh can crash or show stale rows. Network failures and malformed replies fail silently, a failed page load leaves paging out of step, and a page with no data can crash. Every row should show only its own state, and every failure should tell the user.

The adapter's bind method sets views inside a chain of separate if blocks keyed on cancelType, feedbackType and status. Each branch touches only some of the views. tv_serviceCancel and tv_serviceTwo are made visible in several branches, but most branches never hide them. history_tv_distance is written only when distance is positive and is never reset. With RecyclerView reuse, a holder that once showed a "confirm cancel" button or a refusal reason keeps it when it is rebound to a completed, cancelled or acceptance-pending order. The branch for cancelType 3, feedbackType 1, status 4 also never sets tv_service_state or shows tv_service_applyCancel, so it inherits both from the previous row.

I want every branch to be self-contained. It should set the state text and explicitly set the visibility of tv_serviceCancel and tv_serviceTwo, and the distance field should be cleared in the else case. I could reset every view to a default at the top of the bind method. That would be tidier, but the branches are not all mutually exclusive, and I'd rather not change which branch wins for combinations the backend might send. Adding the missing resets inside each branch keeps the current precedence exactly. In the cancelType 1, feedbackType 1, status 4 branch I also hide tv_serviceCancel, and hide tv_serviceTwo when feedback is empty.

On the activity side, onStart and the refresh listener call dataBeans.clear() and then start a request without telling the adapter. Until the response arrives, the RecyclerView believes the old item count is still valid. That risks an inconsistency crash and shows stale rows. I'll call serviceAdapter.notifyDataSetChanged() right after each clear. In GetAlreadyCodeData, dataBeans.addAll(data) throws if the server returns a success code with a null data list. I'll guard for null so the existing empty-placeholder logic decides what to show.

The onError callbacks are empty everywhere: in SureCancelInfo, in the other two action requests and in the page fetch. Each catch of JSONException only prints the stack. The user taps a button and nothing happens. I'll show a "网络请求失败，请稍后重试" toast in those paths. The SureCancelInfo doc comment currently says nothing is shown when msg is missing, so it needs updating to say the failure toast appears.

For paging, the load-more path probably increments pageNum before calling GetAlreadyCodeData, which still needs a look. If that request fails, the next load-more would skip a page. In the page fetch's onError I'll roll pageNum back by one, but only when index is greater than 1 and pageNum still equals index. That way a refresh that reset pageNum to 1 in the meantime isn't undone, and the first page never goes to zero. To read index inside the anonymous callback I'll make the parameter final. The failure also gets a short "加载失败" toast.

A test should bind one holder first to a cancelType 3 / feedbackType 1 / status 4 order with reasons, then rebind it to a completed, a cancelled and an acceptance-pending order. After each rebind it should check that tv_serviceCancel and tv_serviceTwo are gone and the distance text is empty when distance is not positive. It should also check that the cancel-requested state shows "服务中" with the apply-cancel button visible. On the network side, it should check that a null data payload doesn't crash, that a failed page 3 load leaves pageNum at 2, and that onError on page 1 leaves pageNum untouched.